The RecyclerView adapters, YoutubeClassStudyAdapter among them, inflate their item layouts through an unclear helper, `androidx.activity.result.d_2.a`, which has nothing to do with activity results. Item inflation should use the standard framework inflater instead, so readers can follow it and nothing depends on that odd helper.

Right now `onCreateViewHolder` in YoutubeClassStudyAdapter passes the parent `ViewGroup`, `R.layout.grid_view_subject_element`, the parent again, and `false` to `androidx.activity.result.d_2.a`. From the arguments it probably inflates the layout against the parent without attaching it, but the name and package hide that. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. That keeps the parent for layout params and keeps `attachToRoot` false, which RecyclerView requires. I'm not wrapping it in a shared helper of our own, because that would just bring back the indirection, and the one-liner is already the usual idiom.

The same call appears in many adapters: ExamCategoryAdapter, ComboAdapter, CategorizedBookAdapter, HomeGridAdapter, the download adapters, TestSectionAdapter and others. They should all change together. Once nothing references `d_2`, its imports can go, and whether the class itself is still used anywhere needs a look. A test should check that each adapter's view holder comes back with an unattached view and with layout params taken from the RecyclerView parent.